Our list adapters must cast every call to view(index) to the widget type they want, such as ProgressBar or RatingBar, even though the declared variable already states the type. The clutter hides intent. Callers should get the typed widget directly with no explicit casts.

In this adapter, the category row casts view(3) to ProgressBar, and both place rows cast view(2) to RatingBar before calling setRating. The bookmark adapter has the same RatingBar cast. This is probably because view(int) returns a plain View. The fix I prefer is to have view infer its return type from the assignment target, probably through a generic type parameter in the shared adapter base, which still needs a look. That way every caller drops the cast and nothing else changes. The code also suggests a second route: one typed helper per widget, like the existing imageView(0). I would rather not add a ProgressBar helper, a RatingBar helper and so on for each new widget.

Behaviour should stay the same. A wrong index still fails with a ClassCastException at the assignment, as the explicit cast did. Inference only works where there is a target type, so a chained call like view(2).setRating would not compile. Every caller here assigns to a typed local first, so that limit does not bite. I need to check both adapters compile cleanly after the change. Existing row-binding checks should still pin down that the rating and the progress bar are set as before.